The CSV-reading loop in ElementSCLActions uses an opaque counter name, `i1`, to track which line of the response it is on. That makes the header-skipping logic and the parse-error log message hard to follow. The counter should get a self-explanatory name, and behaviour must stay the same.

Right now the loop reads the byte stream line by line with a BufferedReader and counts lines in `i1`. The first line (count 0) is the header and is skipped. Every line after it goes through CSVParse.parseLine and becomes an ElementId added to ndvrElements. When a RuntimeException occurs, the count is logged in the "CSV Parsing error: record line:" message. The name `i1` says nothing about any of this, and the comment above the check has to explain what the counter is. Renaming it to `lineNumber` lets the `> 0` header check and the log message read correctly on their own.

This is only a rename. The increment, the header condition and the log text stay as they are. One quirk remains: the counter is incremented inside the try after parsing, so a line that throws does not advance it. I am not changing that here. The counter is a local variable, so nothing else needs to be updated. An existing test, if there is one, that feeds a header plus records and checks the resulting ElementIds should still pass unchanged.